In the virtual card fragment's service result handling, two local variables have names that don't say what they hold. The first account fetched after login is stored in `cuent`, a truncated word. The nested balances object pulled from the account query result is stored in the generic `res`. `res` sits right next to the top-level `result`, so the code that fills in the account's balance fields is easy to misread. I want these locals renamed to say what they contain, with no change in behaviour, so the two-level parsing is clear to the next person who edits it.

Right now, after a login result, the handler checks `Statement.getInstance().getNumeroDeCuentas()`. If there are no accounts it pushes the cards fragment. Otherwise it takes account 0 into a local called `cuent` and calls `consultarCuenta` with its `NumCuenta`. When the account query comes back, it reads the nested "Saldos" object from `result` into a local called `res` and logs it. It then fills `current` from two sources. `DisponeCredito` comes from the top-level `result`. `DiaCorte`, `PagoMinimo`, `FechaLimitePago`, `LimiteCredito`, `CreditoDisp`, `SaldoActual` and `Activa` all come from `res`.

The problem is readability, not behaviour. `res` and `result` look almost the same, and the existing comment has to explain which fields come from which object. A reader scanning the block could easily read from the wrong one, or a later edit could swap them. `cuent` is a clipped Spanish word next to the otherwise full names used around it.

I'm choosing a plain rename: `cuent` becomes `cuenta` and `res` becomes `saldos`. `saldos` matches the property key "Saldos" it is read from, so the name states exactly what it holds and sets it clearly apart from `result`. I'm not going further, for example by pulling the field mapping into a helper or reshaping the two reads. That would change structure in a file I only want to make clearer, and the comments already describe the split. `current` stays as it is; it already reads fine. Both renamed locals are only used inside their own blocks, so nothing outside them has to change. I should still confirm `cuenta` and `saldos` don't shadow an existing field or local in the enclosing method. If either did, it would silently change which value is used.

Since this is a pure rename, the tests that matter are the existing ones around this handler. With a stubbed result carrying "DisponeCredito" at the top level and the other values under "Saldos", `current` should end up with the same values as before. The "EstadoOperativo" check should still be a case-insensitive comparison against "true". A login with zero accounts should still go to the cards fragment.